After following a cross-link inside an article, the screen shows the new article but still remembers the old one. Rotating the device, restoring the activity, or reporting a load error then refers to the original article instead of the one displayed. Saved state should track the article being shown. Any in-flight load should also stop once the screen is gone.

Right now the `onCrossLinkSelected` callback calls `loadArticleDetails` with the new id and type but never updates `state`. `onSaveInstanceState` puts `state` under `instanceStateKey`, so after a rotation the activity probably reloads the article the user started on, not the one they navigated to. The `ErrorReport` message also interpolates `state.articleId`, so it names the stale article. The fix is to write `articleId` and `articleType` into `state` before reloading. The language code is deliberately kept, since `state.languageCode` is already passed through.

`loadArticleDetails` already disposes `loadDisposable` before starting a new subscription. Nothing disposes it when the activity goes away, though, so a slow load can still call back into a destroyed activity. I'll dispose it in `onDestroy` before calling super. A test should follow a cross-link, recreate the activity, and check that the cross-linked article is the one restored.